The web screen tests look up the WebView with a lookup that returns a nullable view. A missing or renamed view then fails vaguely, as a null passed to shadowOf, and not as a missing-view error. The lookups should fail loudly and clearly, matching the strict style the other tests are moving to.

Today both WebTest cases get the WebView with findViewById and pass the result straight to shadowOf to read lastLoadedUrl. findViewById returns a platform type that can be null. If R.id.WebView stops being inflated, the failure shows up as a null inside shadowOf, or in the assertion that follows, not as the real cause. The other tests, SplashTest and the new ResultTest, use requireViewById. That call throws at once, with a message saying the id does not reference a view in the activity, and gives a non-null type.

I swap in requireViewById at both places in WebTest and change nothing else. The expectations on the loaded URL and the action bar title stay the same. The tests still check that the extras load the given URL and title, and that without extras the privacy policy URL and policy_title are used.